Our code has casts that do nothing, such as casting the result of getUTM().getRow to ItemDescriptor[] when it already returns that type. Compiler and IDE warnings flag them, and they clutter the sorting logic in AutoSurveyResults. Remove these casts so the code reads cleanly and builds quietly, with no change in behaviour.

In AutoSurveyResults the code fills resultsTemp from getUTM().getRow(resourceTable, i) for rows startRow through endRow. It then runs a selection sort that swaps rows by setting temp and sysItems back into the list. Both the add and the second set cast their argument to ItemDescriptor[]. getRow already returns ItemDescriptor[], and the same getRow result is assigned to ItemDescriptor[] without a cast elsewhere. resultsTemp is probably typed as a list of ItemDescriptor[], and sysItems probably already has that type. That makes both casts redundant. I will confirm both declarations before removing them, because if either turns out to be raw or Object the cast is still needed. The other choice would be to keep the casts and silence the warnings, but that leaves noise in the code for no benefit.

The removal only changes what the compiler sees, so the sort order and row contents should not change. The same cleanup is happening across other beans: generic list gets, array element access, and String getters. A test can stay simple. It should load a small resource table and check that the sorted order in resultsTemp matches what it was before, including that the first row of each group stays in place.